The Redis cluster client hard-codes its tuning numbers: the write and read parallelism cap of 12, the 50-virtual-node step and the upper limit of 2 used to weight connection pools, and the 1800-second default TTL. These literals are repeated in several classes with no single place to review or change them. Several identifiers are also misspelled, such as "weigth", "calucate", "Histroy" and "Ation", which makes the code harder to read and search. I want these values defined once and shared, and the names spelled correctly. Runtime behaviour must stay exactly the same.

Right now the container constructor reads wparallel and rparallel from the config and clamps each to 12 with bare literals. It then computes a pool weight from the master's virtual node count: the count divided by 50, plus one if the remainder is over 25 and the quotient is non-zero, then clamped to between 1 and 2. That weight goes into one WyredisPoolConfig for the write pools and one for the read pools. The client sets ttltime to 1800 in the same literal way. None of these numbers has a name, so the reasons behind them, and the places they repeat, are hard to follow.

The cause is that there is no shared place for cluster-wide tuning values. I will put them in one common config class in the rediscluster common package and refer to it from the container, the partition shards and the client. The other approach the code invites is a private static final in each class. That keeps the values apart, though, and the write and read caps would drift. I keep separate names for the write cap and the read cap, even though both are 12 today, so they can be tuned apart later. The shared values must hold exactly 12, 12, 50, 2 and 1800, or behaviour changes.

While I am in these files I will fix the spelling. "weigth" becomes weight, and "half" becomes remainder, since that is what it holds. calucateRWConfig, loadHistroyVersion and cacheClusterAtionCallback get correct spellings. The ZooKeeper path locals become dataNodePath and versionNodePath, and slot in SlaveRedisNode becomes slaveIndex. Each renamed method has to be updated at every call site. cacheClusterAtionCallback is called from many operations in the client, so I still need to search the whole project for the old names. The explicit byte[] cast on readData for the version path probably isn't needed if readData is generic, but I need to check that it compiles.

One edge case is the rounding threshold of 25. It is half of the 50-node step but stays a literal. If someone later changes the step, the threshold will not follow it, so it is worth a look afterwards. The clamp comparisons stay strict: a value equal to the cap passes through unchanged. The weight floor of 1 still covers counts under 50.

A test should pin the weight: 80 virtual nodes gives 2, 30 gives 1, 160 gives 2, and 0 gives 1. It should also check that a configured parallelism of 20 is clamped to 12 for both reads and writes while 5 is left alone, and that set applies a default TTL of 1800 seconds.